Several Robolectric test classes built on ServerTest each keep their own private copy of the same two helpers. One binds a RecyclerView row through its adapter and returns the data binding. The other follows the activity a screen just started and checks its class. The copies are identical, so any fix has to be made in each one. I want one shared version that every server-backed test can use.

Right now `bound` exists as a private function in MeTest, SouDanTest and MeRecordsTest. It casts the list's adapter, creates a view holder for the item's view type, binds position i, and returns DataBindingUtil.getBinding of the item view. `open` exists privately in QualificationTest and WalletTest. It takes the next started activity from shadowOf(from), asserts that its component class name matches the expected type, and builds that activity with Robolectric. Since all these classes extend ServerTest, the simplest fix is to move both helpers into ServerTest as protected functions and delete the copies. A separate utility object would need a new file and gives nothing over the base class they already share.

In ServerTest I need imports for Activity, DataBindingUtil, ViewDataBinding, RecyclerView and assertEquals, and I'll sort the SharedPreferences import while I'm there. In the subclasses I drop the private copies and any imports that become unused: Activity in WalletTest, ViewDataBinding in MeRecordsTest, and DataBindingUtil with ViewDataBinding in SouDanTest. Thin wrappers such as `row` and `next` in the subclasses keep working on top of the inherited helpers. Behaviour should not change, so the existing tests passing as before is enough proof that the move is right.